Toggling a country-prefix checkbox more than once breaks reporting. The listener always compares against the state the item was bound with, so toggling back to that state is never reported and the owner's selection stays wrong. Every real change should be reported.

Right now ItemCheckListener keeps a final `checked` field holding the state the item was bound with. `onCheckedChanged` forwards to `holder.listener.onItemChecked` only when `isChecked` differs from that field. The first toggle away from the bound state is reported. Toggling back to the bound state matches the field, so it is dropped, and the owner still thinks the item is in the other state. A third toggle reports the same value again. The baseline never moves. That is the bug.

The simplest fix that keeps the existing guard is to make `checked` mutable and update it before each report. The guard still filters out the bound initial state, and each reported change becomes the baseline for the next. Dropping the guard entirely would bring back spurious callbacks during binding, which is probably why it exists. I should check how the holder creates and reuses this listener across rebinds, because a stale instance would now carry mutated state. A test should toggle the same item on, off and on again and expect three callbacks with alternating values. It should also bind in the checked state and confirm that binding alone fires no callback.